The response mappers raise their missing-or-null-JSON error through an unclear helper, `f.e`, imported from a Jackson package, and pass the alert key and message twice. Mappers should throw a plain BcscException carrying the key and message, so the error path is readable and consistent.

When IdTokenMapper hits a missing field in the response, it builds ERR_206_MISSING_OR_NULL_VALUES_IN_JSON_RESPONSE and the exception message, then calls `f.e(key, message, key, message)`. That helper comes from an import whose name is unclear, and the four-argument call hides what is actually thrown. The same pattern appears in the other response mappers and in CustomGson, which also holds a Gson typed as `f` and calls `c(cls, str)`. I replace the call with `throw new BcscException(key, message)`, since BcscException is already imported here, and drop the import.

The other mappers (VideoSessionResponseMapper, ClientRegistrationResponseMapper, AuthorizationRequestMapper, VideoServiceHoursResponseMapper) get the same change. CustomGson switches to Gson and fromJson. I still need to check that the BcscException constructor taking a key and a message exists, and that it keeps the same alert key. It probably should, because the helper received the key and message twice, once for each use. A test should feed the mapper a response with a null required field and assert that a BcscException is thrown with ERR_206 and the original message.